The field in LocationSuggestionActivity that holds the place-suggestion adapter for the address box is named placesPlaceAutoCompleteAdapter. The doubled "Place" reads like a typo, and other screens repeat it alongside misspellings such as intalization and setAdapeter. I want clean, consistent names across these activities so the code is easier to read and search. Nothing the user sees or does should change.

In this activity, setupAddressAuto creates a PlacesAutoCompleteAdapter, stores it in placesPlaceAutoCompleteAdapter and hands it to mAddress. In the item-click handler it reads the field back from mAddress.getAdapter() and looks up resultList at the clicked position to start GetLocation. The only fault is the stuttered name. I'll rename it to placesAutoCompleteAdapter at its declaration, assignment, setAdapter call, cast and resultList lookup, and leave the logic alone.

The field is package-private, not private, so something else in the package could in principle use it by name. I still need to check that before assuming every reference is inside this class. I'm doing the same cleanup elsewhere: RideeAcceptRelaseActivity has a field with the same name and gets the same rename. I'm also fixing curr_post to currentPos, lan to lon, intalization to initialization, getRelaseJSonValues to getReleaseJSonValues, notificaionId to notificationId and setAdapeter to setAdapter. Comments that mention the old names need updating too. The class name RideeAcceptRelaseActivity keeps its misspelling, because renaming the class would probably also mean touching manifest entries and intents, which is a wider change. No new test is needed. The project compiling, and picking an address suggestion still starting the location lookup, show that the rename is complete.